The search-query observable behaves inconsistently with the text-change observables. When someone subscribes from a thread other than the main thread, the observer gets onError without ever receiving onSubscribe, which breaks the observer contract. On the main thread, the listener is attached before onSubscribe, the reverse of the text branches. Reading the current query value off the main thread should also be avoided. Subscribers should always get onSubscribe first, and the search branch should behave like the others.

In the subscribe switch, case 1 is the search path. After checking the observer for null, it checks the looper. If the caller is off the main looper, it calls observer.onError and returns without ever creating the SearchQueryObservable or calling onSubscribe. On the main thread it calls setOnQueryTextListener and only then onSubscribe, which the existing comment says is the reverse of the text branches. An observer can therefore see onError with no disposable, or see query events arrive before onSubscribe. I plan to build the SearchQueryObservable up front and call observer.onSubscribe(listener) before the thread check. The listener is only attached once the check passes. That fixes both orderings, and the off-thread path still attaches no listener.

The initial-value switch also reads getQuery() in case 1 unconditionally. I will guard it with the same looper comparison and return early off the main thread, so it never touches the view from a background thread. I can't tell yet whether callers expect a value to be emitted in that case, so that needs a look. Tests should pin down three things. onSubscribe must precede onError off the main thread. onSubscribe must precede listener attachment on the main thread. No listener may be set and no query read when the caller is off the main looper.